The switch lambda no longer lines up with the parameter model and the transfer analytics event it depends on. The error dialog should again be filtered by the parameter's real text, and transfer-completed analytics should still be reported, so the payment flow builds and behaves as before.

Today the lambda takes the field name from `secondary`, fetches the flow parameter for the current page order, and reads `model.value`. It turns blank text into null and calls `errorDialog.filter` only when there is real text. On the failure path it logs an `AnalyticsEvent` built from `transferAnalyticsData`, the code, the title, the "transfers_checkout_transfer_completed" name and a trailing null. That name comes from an import alias of `TransferAnalyticsEvent`. The parameter model now probably keeps the user text in `info`, not `value`. The event type the flow logger expects probably takes four arguments with no trailing null.

I will read `model.info` and keep the `ifBlank { null }` guard unchanged, so blank text still skips filtering. I will drop the alias and the extra null rather than adapt the old event class, so `AnalyticsEvent` resolves to the type the logger now uses. Where that type comes from without an explicit import still needs a look. A test should check three things: `filter` receives non-blank `info`, `filter` is never called for blank or missing text, and the completion event carries the code, the title and the event name.